The user data serializer writes its XML in the wrong namespace. Every userData element it produces, and the "userData" prefix it binds, uses a namespace URI that the backend's userData schema does not define. A receiver that matches elements by namespace therefore probably cannot find them or rejects the document. The other MBB serializers (rvsRdk, serviceManagement, vehicleConfiguration and the mkIAAId list) have the same problem. UserType documents should carry the namespace URI that the backend's userData schema defines, consistently across the prefix binding, the element tags and the context passed to nested serializers.

Right now `UserTypeSerializer` hard-codes the old userData namespace URI in several places. It is the value of `currentNamespace`. It is passed into the shared `nextContext` along with the "userData" prefix. It is the value that `context.namespace` is compared against when deciding whether to bind the userData prefix as well. It is also the namespace argument of every inline `startTag`/`endTag` pair, for `mbbUserId`, `puNominationDate`, `spinLockedWaitingTimeInSeconds` and `ssoId`. Each of these copies carries the URI the backend does not recognise, so the whole document is emitted in the wrong namespace.

The cause is only the literal value. The structure is sound: the prefix logic, the required-element handling for `mbbUserId` (log and throw if missing), and the value formatting through `DatatypeHandler.calendarToXsDateTime` and `String.valueOf` all stay as they are. What I need to do is replace every occurrence of the URI in this class with the one the backend schema defines. I must not miss any of them.

I am tempted to pull the URI into a single constant, or to reuse `currentNamespace` for the tags and the comparison. I'll keep the literals instead. Every sibling serializer repeats the URI inline in the same way, including `MkIAAIdListTypeSerializer`, `VehicleStatusChangeSerializer`, `WindowStateSerializer`, `InstalledBaseTypeSerializer` and the `EcuRefType` serializer. All of them need the same correction. Doing a like-for-like replacement across all of them keeps the classes uniform and makes the change easy to check. Introducing a constant in only one class would leave the code inconsistent.

The risky part is partial replacement. If `nextContext` carries the new URI but a tag still uses the old one, the writer needs a second, auto-generated prefix for that element. The output would then mix two namespaces. If the comparison in the prefix-declaration branch keeps the old URI while everything else changes, then a caller already in the userData namespace would get a redundant second binding. The userData prefix would also be bound whenever the caller's namespace differs, which is the intended behaviour only if the comparison uses the same URI as the tags. So the comparison, the context and the tags all have to agree.

The nested serializers that receive `nextContext` (for role, spinStatus, status and the rest) probably have their own literals too. They need a look so that they match this class. The deserializers or parsers for these types likely compare against the same URIs, and they also need checking, or round-tripping would break. The other namespaces (rvsRdk, serviceManagement, vehicleConfiguration) move to the same host in the same change.

A test should serialize a `UserType` with `mbbUserId`, `puNominationDate`, `spinLockedWaitingTimeInSeconds` and `ssoId` set. It should then assert that each element resolves to the new userData namespace and that only the "userData" prefix is bound for it. It should run once with a parent context in the same namespace and once with a different one. That pins down the branch where the prefix gets bound in addition to the caller's, and makes sure no stray auto-generated prefix appears. A check that a missing `mbbUserId` still raises `SerializerException` guards against accidental edits to the surrounding logic.